The preferences helper's instruction-dialog accessors have misspelled names: getInstrucaionDialog and setInstrucationDialog. The distance setter also takes a parameter named time. These names are hard to find and easy to mistype. I want consistent, correctly spelled names with no change in behaviour.

The menu handler in Main_smartapps_new picks its title from saveValue.getInstrucaionDialog(). The stored value defaults to true, so the menu shows menuOnText unless the user has turned it off. When the item is tapped, the handler compares the title against menuOnText, swaps the title, and calls setInstrucationDialog with the opposite value. The two misspellings don't even match each other. Both names are used by the callers, including the test. In SaveValue_smartapps_new, setDistanceForLocationShare also calls its argument time even though it writes KEY_DISTANCE.

I'll rename the two methods to getInstructionDialog and setInstructionDialog and change the parameter to distance. Since this is a plain rename, the stored key and its default stay the same. I won't keep the old names as deprecated aliases. The class is package-private, so its callers are probably all inside this project. I still need to search the whole project for any other callers. MainTest has to switch to the new getter. Its existing assertions should keep passing unchanged: after one toggle the title is "Instructions(Off)  ", the stored flag is false, and a fresh menu still shows Off.